The story text editor's user-mention suggestions run through classes and callbacks with opaque names like Nq, Mq, TC and a(). The suggestion task's callback also uses a vague onFetched. These should read clearly as users-loaded and suggestion-click callbacks, so the code can be followed and maintained.

Today GetSuggestedUsers takes an Adapter_UserSuggestion.GetSuggestedUserListener. In onPostExecute it calls onFetched(users) when success is true and onFailed(message) otherwise. The text editor dialog reaches the same lookup through opaque types, Nq with an Mq callback whose method is a(ArrayList). The story user adapter takes a TC whose method is a(HashMap). The behaviour is fine. The trouble is that the names hide what each callback means, and two parallel paths exist for one job. I'm renaming the listener to Adapter_UserSuggestion.UsersLoadListener with onUsersLoaded, keeping onFailed. I'm not keeping the generic onFetched name, because the recipe task gets the same treatment (RecipesListener, onRecipesLoaded), and specific names read better at call sites.

The dialog then constructs GetSuggestedUsers directly and passes Adapter_UserSuggestion.OnUserSuggestionClickListener to Adapter_StoryUserSuggestion. That lets the tapsell Mq, Nq and TC imports go. The interface in Adapter_UserSuggestion and every other implementer of the old listener still need updating, or the build breaks. A test should check that a successful fetch reaches onUsersLoaded with the list and a failure reaches onFailed with the message.